The video selection screen no longer builds against the current versions of the pieces it depends on. Its view model, the activity-scoped shared view model, the screen's view binding, the goal-subscription lookup and the "explore program" analytics event have all changed shape, and the fragment still talks to them in the old way. The screen should compile and behave as before. It should load videos in goal and non-goal mode, show the right loading, offline and server-error states with working retry, remember the goal title, and send the same click analytics.

Right now the fragment loads its data through `viewModel.fetchVideos`. In the goal ("DalteVia") path it passes `courseId`, `goalId`, `isDalteVia` and `targetId`. Otherwise it passes `courseId` and `isSkillCourse`. The state handling toggles `binding.noNetworkState` and `binding.errorState`, fades in their `container` views, and wires each one's `retry` button to `retry()`. The action button's click handler asks `GoalSubscriptionTypesHelper.isGoalSubscribed(goalId)` whether the goal is subscribed. It hands the tracked object straight to `CalveDexExploreProgramEvent`. It also writes `courseVideoSharedViewModel.goalTitle` directly. All of these call sites now target APIs that have moved or been renamed, so the file fails to compile.

The fix at each site is to adapt to the new API without changing behaviour. The view model's entry point is now `getSelectVideoResponse`. For goal mode it takes `isGoalMode` and a `targetId`. In goal mode the identifier the backend needs is the goal, so I pass `goalId` as `targetId`. The local `targetId` then probably has no other use, and I still need to check whether it can go. The skill-course path keeps the same two arguments. The adapter factory reads `isLandScape` as a property rather than calling a function. The shared view model exposes `setGoalTitle`, and I use that instead of assigning a field. The subscription check becomes `AppPrefs.isGoalPurchased(goalId)`, which swaps one import for another. I should confirm that "purchased" there means the same thing "subscribed" meant for the `cardSaved` flag.

The analytics event now takes a `CalveDexExploreProgramAttributes` instead of the mutable event object. I could refactor the code that builds `event` and drop its setters entirely. I would rather keep the existing setter block and copy its values across. The mapping is product id and entity id, entity name, the source as `screen`, and the label as `category`. That keeps the diff small and makes it easy to see that "Skill Pitch" and the label still reach the same fields. I'll import the attributes type next to the event.

The binding is the part most likely to go wrong quietly. The regenerated binding exposes the offline include as `navBar`, with `retryButton` and `retryLayout`. It exposes the error include as `tabsView`, with `retryButton` and `emptyStateRoot`. Those names are unclear for what they hold, so I need to open the layout and confirm that `navBar` really is the no-network include and `tabsView` the error include. Otherwise the offline and server-error screens would swap. The four state functions must keep their exact visibility matrix. Loading shows the footer and hides both state views and the list. Hide-loading hides the footer and both states and shows the list. A network error shows only the offline view. A server error shows only the error view.

One comment in the fragment says `initViews` replaces the click listener on every success rather than stacking it. That still holds, because I only change the contents of the listener and not how it is set. The fetch still runs only when `isPurchasedFromViewModel` is false, so the replay behaviour of the activity-scoped view model stays the same.

Tests should check several things. The goal path calls `getSelectVideoResponse` with the goal id as target and goal mode on. The non-goal path passes `isSkillCourse`. Each state function leaves the expected set of views visible, and both retry buttons trigger `retry()`. The tracked explore-program attributes carry the label as category and "Skill Pitch" as screen. `cardSaved` reflects the purchase lookup for `goalId`.